The month-card item binding matches and notifies the "selected" variable by the raw number 275. That number only stays right as long as the generated binding-ID table does, so selection can silently break after a rebuild. It should follow the symbolic ID instead.

Right now setVariable in ItemMonthCardBindingImpl compares variableId against the literal 275 to decide whether to call setSelected, and setSelected itself calls notifyPropertyChanged(275). The IDs in the generated BR class are assigned by the data-binding compiler and can shift whenever a bindable variable is added or renamed. If "selected" moves, the selected branch stops matching, setVariable returns false, and observers get notified for the wrong property. TabPostDetailsBindingImpl has the same literal and gets the same treatment. So I import cn.pridatra.gamebox.BR and use BR.selected in both places in each file.

The 79 check for data has the same fragility, but I am leaving it as it is here and only fixing "selected". I'm not adding any mapping table of my own, since BR is already the source of truth. A test should bind through setVariable(BR.selected, true) and confirm that setVariable returns true and that a property-change callback fires with BR.selected.